The fields of the My Account screen state have long, uneven names such as tierMembershipUIModel, benefitsDataOfCurrentTier, benefitsDataOfNextTier, bookNowData and programTypeData. They are awkward to read and do not match each other. The state is being renamed to short, consistent names, so the sample states `club` and `premium`, which feed the screen previews, must use the new names. The data they show must not change: the same members, tiers, benefits, support line, expiration and book-now values. Previews should keep building and looking exactly as they do now.

The two sample states, `club` and `premium`, build `MyAccountViewState` with a leading positional `false` followed by named arguments. `club` sets memberData, the tier membership model, the current-tier and next-tier `BenefitsData`, `BookNowData(true)` and `ProgramTypeData(ProgramType.B2B)`. `premium` also sets a `SupportData` with an `ExclusiveLine` and an `ExpirationData` built from a `TierExpiration`. Every one of these arguments is passed by name, so once the state's parameters are renamed, this file stops compiling until its argument names follow.

The new names are short and describe the role of each field: `membership`, `benefits`, `lockedBenefits` for the next tier's benefits, `bookNow`, `programType`, `support` and `expiration`. `memberData` keeps its name. I considered dropping the names and passing everything by position, which would avoid this kind of break. I keep named arguments because `premium` passes `support` and `programType` ahead of `membership`, and `club` leaves `support` and `expiration` out entirely. Both of those rely on named arguments and defaults. Positional calls would force every optional slot to be filled and would tie the samples to declaration order. So I rename only the argument labels and leave every value exactly as it is.

There are two edge cases. `club` still omits `support` and `expiration`, so it must keep picking up whatever defaults the state declares; I shouldn't add explicit nulls. The positional `false` stays first, so its parameter must still be the first one. Beyond this file, every other construction site of `MyAccountViewState` and every reader of the old property names needs a look, tests included. The same round of changes touches the expiration composables. The counted warning call to `label` now passes `quantity` instead of `count`. `cardWidth` reads the multiple-expiration flag through `getHasMultipleExpiration()`, which probably means `ExpirationData` exposes that flag differently now. Why it takes that form is unclear, so I'll check its declaration before relying on it.

For tests, the main thing to pin down is that both sample states still compile and render their previews. A small check could assert that `club.lockedBenefits` has type `TierType.Premium` and that `premium.expiration` is present while `club.expiration` falls back to its default. That way any change to the renamed fields or their defaults shows up at once.